When the daily score notification alarm is scheduled after 10:00:01 UTC, its first trigger time is already in the past. That makes the notification fire at once instead of at the next daily slot. Scheduling should always pick the next upcoming 10:00:01 UTC.

In ReceiverAlerm, the code builds a Calendar in the tz time zone and sets the hour to 10, minute 0 and second 1. It leaves the date as today and passes that time to AlarmManager as the first trigger of a repeating daily alarm. If this runs after that moment, the start time is earlier than now. The alarm then goes off straight away, though the existing comment says only that the start time is earlier than now. The simplest fix keeps the same calendar. If it is before the current time in the same tz, I move it forward one day. Comparing against a fresh Calendar.getInstance(tz) keeps both sides in one zone. Adding DAY_OF_MONTH lets Calendar handle month and year rollover.

The test should pin the first trigger. It must be strictly after a timestamp taken before the activity starts, and no more than one INTERVAL_DAY past the time of the check. I also update the comment to describe the new behaviour.